The static parse helpers on the generated CQG Web API message classes (ModifyOrder, and also TimeBarReport, TimeBarParameters, LogonResult and others) all cast the result of PARSER back to the message's own type, even though the parser already returns that type. These casts are redundant noise. They produce compiler and IDE warnings across many files and make the generated-style classes harder to read and diff. I'd like these helpers to return the parser's result directly. Every public signature, thrown exception and runtime behaviour should stay exactly as it is.

Every static parseFrom and parseDelimitedFrom overload on CQGWebAPI$ModifyOrder returns something of the form (CQGWebAPI$ModifyOrder)PARSER.parseFrom(...) or (CQGWebAPI$ModifyOrder)PARSER.parseDelimitedFrom(...). The overloads take a ByteString, a byte[], an InputStream or a CodedInputStream, each with and without an ExtensionRegistryLite. The methods are declared to return CQGWebAPI$ModifyOrder. The explicit cast only matters if PARSER is typed loosely, as a raw Parser or a Parser of some supertype. If PARSER is declared as a Parser parameterised on CQGWebAPI$ModifyOrder, the cast does nothing and just triggers redundant-cast warnings. The same pattern repeats in TimeBarReport, TimeBarParameters, LogonResult and the other message classes.

My plan is to drop the cast and return PARSER's result directly in each of the ten overloads. I'm not reworking these helpers to delegate to one another, and I'm not adding a shared generic helper, because that would change their structure for no gain. The overloads map one-to-one onto the parser's methods, and keeping that mapping keeps them easy to compare with the other message classes. The signatures and throws clauses stay as they are: InvalidProtocolBufferException for ByteString and byte[], IOException for streams.

The one precondition is the declared type of PARSER. Before touching each class I still need to check that its PARSER field is actually typed as a Parser of that class. If any class has a raw or wider-typed PARSER, removing the cast would break compilation, or at best leave an unchecked conversion. In that case the field's declaration should be tightened rather than the cast kept. Because the cast disappears only where the parser type already guarantees the result type, the emitted bytecode behaves the same. The values returned, the null results from parseDelimitedFrom at end of stream, and the exceptions thrown all stay the same. The edits are mechanical, and the other CQGWebAPI message classes get the same treatment so the codebase stays consistent.

Testing is mostly a matter of the project compiling cleanly with no new warnings. A round-trip test is still worthwhile for a representative message such as ModifyOrder: serialise an instance, then parse it back through both the byte[] and InputStream overloads and check equality. It should also check that parseDelimitedFrom reads a length-prefixed message correctly. Finally, feeding malformed bytes should still throw InvalidProtocolBufferException, not a ClassCastException.